The view-config Cordova plugin does not compile: its `execute` method reads the JSON payload with calls that can throw the checked `JSONException`, and the method neither catches nor declares it. The plugin must build again, and a malformed payload should surface as an error rather than be hidden.

`ViewConfig.execute` takes a JSON object payload. It opens a detail screen when the payload carries a non-empty "openXiuVideoDetail" object, and otherwise treats the whole object as page navigation. Reading that payload from `CordovaArgs` and `JSONObject` probably goes through accessors that throw `JSONException`. The override declares no exceptions, so the compiler rejects the unhandled checked exception.

One fix is to wrap the body in try/catch and report the failure through `callbackContext`. The simpler fix is to declare `throws JSONException` on the override and import the class. The base `CordovaPlugin.execute` with `CordovaArgs` already declares that exception, so the wider signature is legal and callers need no change. I would rather let the framework handle a bad payload than add my own catch that could swallow it, though how Cordova turns the exception into a callback error still needs a look.

A test should check two things. A valid payload, with and without "openXiuVideoDetail", still takes the same path as before. A payload that is not a JSON object, or that is missing, makes `execute` throw `JSONException` instead of failing silently.